The journal-building and transaction-saving code in the goods quantity adjustment activity is hard to read because of its terse local names. There is a list called shs holding two template records. A subject type is called t, the copied templates are j0 and j1, and the adjustment object is called adjustList in one method but adjustGoodsQuantity in another. I want these locals to have names that say what they hold, and I want the same names used as in the sibling cost-adjustment activity. Behaviour must not change at all: the same journal records, amounts, subjects and transaction fields as today.

Today the journal step, for the quantity-up and quantity-down activity types, builds two template LSJournalRecord objects and puts them in an ArrayList named shs. The first takes its subject from the first entry of getLShouldSubjects and the second from getRShouldSubjects. Both start with amount 0, object type kObjGoods and object ID 0. For each LSGoods on the adjustment, it copies template j0 into a new record whose amount is goods.getRealProfitLoss() and whose object ID is the goods ID. It copies j1 the same way but with the negated amount, so each pair sums to zero. Separately, the transaction-saving step casts getOriginal() to LSAdjustGoodsQuantity, calls the result adjustList, and copies its ID, order key, date, amount (twice: amount and should-amount) and storage ID into an LSInvoicingTrans.

Nothing here is broken. The need is purely readability and consistency. "shs" gives no hint that the list holds templates. "t" hides that it is a subject type. "j0" and "j1" hide that one is the debit template and the other the credit. The name adjustList is misleading, because the object is a single LSAdjustGoodsQuantity and not a list. The journal method already uses adjustGoodsQuantity for the same cast, so the two methods disagree. I am renaming the cost-adjustment activity's identical block to templates, subject, debit and credit at the same time, and I want this file to match so the two stay easy to compare.

I am choosing plain renames over factoring the repeated field-by-field copy into a helper or a copy method on LSJournalRecord. That would be a bigger, cross-file change that touches the record class and both activities. It would also risk subtly changing which fields get copied; for example, setID is copied from the template today and would need to carry over exactly. I am also leaving the two-element list in place rather than turning it into two named variables. The indexes 0 and 1 now land in variables called debit and credit, which makes the role clear with minimal churn.

Edge cases stay exactly as they are, because no logic moves. The get(0).get(0) chains still throw if the outer or inner subject list is empty, and the null check on the subject still only skips setSubjectID. The amounts from the templates are still overwritten right after being copied. I just need to make sure every occurrence is renamed in both loop halves, so no stale j0 or j1 is left inside the credit block. Renaming adjustList to adjustGoodsQuantity in the save method is safe because that name is local to a different method from the loop's variable of the same name.

Beyond this file, the sibling cost activity gets the same renames. BaseActivity is getting similar tidying: the validate flag becomes valid, the throwaway Class local goes, and a fully qualified ActivityResources reference is shortened. None of that affects this file's behaviour, and the code should still compile with the existing imports.

A test should pin the output rather than the names. For an adjustment with two goods lines, it should produce four journal records in debit/credit order. The debit records should carry the left subject index and the positive real profit/loss. The credit records should carry the right subject index and the negated value. Each record should have object type goods and the matching goods ID, and all amounts should sum to zero. A second check should confirm that the saved LSInvoicingTrans has the adjustment's ID, order key, date, amount and should-amount, with the structure ID equal to the storage ID.